The device setting fragments reach the lifecycle coroutine helpers through an opaque class, `e1_2`, in the androidx.lifecycle package. They call `e1_2.g(null, block, 3)` to build a coroutine-backed LiveData for update requests, and `e1_2.d(this)` to get a scope for event-bus handlers. Nobody can tell from those names what a call does or which lifecycle it is tied to. The code is hard to read and review, and easy to misuse. These call sites should use the standard, readable androidx lifecycle coroutine API, with unchanged behaviour.

Right now the environment setting fragment's update path builds its LiveData with `e1_2.g(null, new DeviceSettingAction(updateViewModel, null, 14), 3)`. It observes that LiveData on the view lifecycle owner, and the nearby comment relies on this to drop late results. The two `@Subscriber` handlers, `onEventRefreshSubDeviceSetting` and `onEventErrorMessage`, launch `EnvironmentSettingCoroutine` in `e1_2.d(this)`. The comments in sibling fragments describe that scope as the fragment's lifecycle scope. The trailing `null` and `3` look like a default-argument bitmask, probably meaning "use the default context and timeout", and that is exactly what makes these calls unreadable.

I'll call `CoroutineLiveDataKt.liveData(block)` and `LifecycleOwnerKt.getLifecycleScope(this)` directly, and replace the `e1_2` import with those two. I'm keeping the scope on the fragment, not the view lifecycle owner. The sibling comments say the work is cancelled with the fragment, and moving it to the view lifecycle would change when the handlers' work gets cancelled. The single-argument `liveData` overload needs to exist in the lifecycle-livedata version on the classpath, with the same default context and timeout the `null, 3` form implied. That needs a look before I rely on it.

The same substitution has to happen in the other device setting fragments: battery saving mode, control panel, device location info and set device location. That includes the chained reload in `handleUpdateLocation$lambda$6`. After that I should search the project for any remaining `e1_2` references. A test should pin down two things. First, an update result emitted after the view is destroyed is not delivered to the callback. Second, the subscriber-launched coroutines are cancelled when the fragment is destroyed.